The guide builder's Colour button offers a light text colour that is a hardcoded hex literal, while other entries in the same palette use named shared colour constants. Those palette entries should come from the shared theme so the builder and the guide viewer stay visually consistent when the theme is adjusted.

In GuideBuilderScreen, the COLOURS array feeds the Colour button. Index 0 means the viewer's default. Some entries already use shared constants such as C_ACCENT, C_GREEN and C_RED. The second entry is the bare literal 0xFFCDD6F4, which is probably the same light tone as the shared title-text colour. Because it is a raw literal, a change to the theme would not reach it, and builder and viewer could drift apart. The viewer is being tidied the same way: its code-box background and header bar move from literals to PyHighlighter.C_CODE_BG and C_TITLEBAR. So I am swapping this literal for C_TITLE_TXT.

I still need to check that C_TITLE_TXT currently equals 0xFFCDD6F4, so existing guides that stored this colour keep the same look. The order and length of the array stay unchanged, so any index-based cycling through it still works. I am leaving the other literal entries (yellow, peach, mauve) alone unless matching constants exist. A test could assert that the second entry equals the shared title-text constant and that the array length stays the same.